In the player settings popup code, the imports are out of order: Gravity and ViewGroup sit above the graphics imports. A comment also still explains the popup's placement through the raw gravity value 80, though the code now uses named constants. Tidy both so the file reads cleanly.

PlayerSettingsCallback creates sourcePopup with full width and content height, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still says the popup uses "gravity 80 being bottom". That wording probably comes from a time when a bare number was passed. Now that named constants are in use, the number adds nothing and makes readers wonder where an 80 appears. I will cut the comment to say only that the popup is full width, content height, and shown at the bottom of the root view.

The imports for android.view.Gravity and android.view.ViewGroup sit at the top, out of alphabetical order. I will move them into sequence among the other android.view imports. This is a pure reorder: no import is added or dropped, and runtime behaviour does not change. StudioDetailClickListener has the same import problem and a matching "Gravity 80" comment, so I will fix it the same way for consistency. No behaviour changes, so no test is needed. A compile check is enough.